When a native ad can't be shown from the quaternary loader, the caller's callback is never told that the attempt ended. This happens when the loader is expired, missing, or not ready. Callers stay waiting. Every path that gives up on showing an ad should notify the caller that it is finished.

In the quaternary show path of NativeAdManager, the ready branch hands nativeAdCallback to quaternaryLoader.showAd inside an AdLoadCallback, which probably reports completion later. The other branches do something different. They clear quaternaryLoader and call requestQuaternary(str) to refill (the not-ready branch does this only when current.isLoading is false), without touching nativeAdCallback. There are three of them: loader present but isExpired(), loader present but not ready (whether or not current.isLoading), and loader null. In each of these the caller gets no signal, so anything waiting on onFinished, such as resuming playback or moving on, stalls.

The fix is to call nativeAdCallback.onFinished() in each failure branch, after the expired branch's log and before the reload and any switch on str.hashCode(). Putting it ahead of the reload means the refill logic stays as it is. I could have added one call after all the branches. That risks a second onFinished on the showAd path, so each branch needs its own call. A test should check that onFinished fires exactly once for the expired, not-ready and null cases, and is not called synchronously when showAd is taken.